On the magic effects screen, if the server goes down after the categories have loaded, things go wrong. Tapping an effect leaves the progress spinner up forever with no explanation. Tapping another category does the same. The user is stuck behind a spinner and has no idea the network is the problem. When a request fails at that point, the screen should take the spinner down and show a toast. An effect that cannot be processed should show "Check Network Connection and try again !!". A category whose effects cannot be fetched should show "Please check internet connection and try again.".

In Category_latest1, the background tasks that upload the photo and check the server return "error" when the request throws. Their onPostExecute only acts on success. It calls PrecessCalling, or showAd with a callable, and has no else branch, so the hud started before the request is never dismissed. The category click callback has a similar gap: any exception while parsing the effect list is only printed. Its error check also reads GetalldataModel.getError(), which is the top-level categories model, not dataModel_detail, the model just parsed for this category. Also, Log.d("error", e.getMessage()) fails when the message is null, so I wrap it as "" + e.getMessage().

I want each failure to end the same way. The hud is dismissed, inside a try because it may already be gone or the window may be detached, and a toast is shown. The effect path uses the "Check Network Connection" text and the category path uses the "Please check internet connection" text, so the two cases stay distinguishable. I fix the error check to use dataModel_detail. The catch around writing the temp file should rethrow rather than go on to upload a half-written file. I also close the image stream after decoding instead of leaking it.

The test opens the screen with the server up and waits for two categories. It opens the first one and waits for two effects. Then it stops the server and taps an effect, expecting the effect toast and the latest dialog no longer showing. It goes back and taps the second category, expecting the category toast and again no dialog showing.